The notification-progress and menu code in PhotoActivity is hard to read. Several spots copy the outer activity into throwaway locals with names like photoActivity2 and photoActivity3, or alias the notification builder and adapter, just to make one call. A comment near the end of the unhide progress update describes the step with an unclear call name instead of saying what happens. I want these spots rewritten so they read plainly and the comment explains itself. Behaviour must stay exactly the same: the same notification text, progress and menu visibility in every case.

Right now, when the user sends the unhide progress dialog to the background, the click handler hides the dialog. It then sets the notification's content text to either R.string.unhide_photo_progress or R.string.unhide_video_progress, depending on unhidingPhotos. It sets an indeterminate progress of 100 with the current progress value and posts the notification with notificationId. It does this through three separate locals that all point to PhotoActivity.this, plus a builder alias. The progress-update path has the same pattern in its completion branch. In onPrepareOptionsMenu, the adapter is copied into a local, mediaGridAdapter, before the null and getSelectedCount check. None of these locals add anything. They only make a reader check that each one still refers to the same object.

I plan to use PhotoActivity.this.notificationBuilder, PhotoActivity.this.notificationManager and the related fields directly. That matches how the surrounding lines in the progress update already do it, so the file becomes consistent. For the string lookups I can call getString unqualified from inside the anonymous classes. The dialog click listener has no getString of its own. The progress-update callback probably sits in an AsyncTask-style class that doesn't have one either. So the call resolves to the enclosing activity, but I should confirm that for the second class before relying on it. I considered keeping a single well-named local instead. Qualifying with PhotoActivity.this is shorter here and is what the neighbouring code already uses.

The comment in the completion branch mentions calling i(0, 0, false) on the builder. It is unclear what that name refers to, and the actual call is setProgress(0, 0, false). I want the comment to say what happens: the text switches to a completed message and the progress bar is cleared before the notification is posted again.

For edge cases, the menu check now reads this.adapter twice instead of once. The result only differs if adapter is reassigned between the two reads. Menu preparation runs on the main thread, and adapter is probably only assigned there too, so the null guard still protects the getSelectedCount call. I still want to check where adapter is written. The completion condition stays progress == totalCount, and the order of setContentText, setProgress(0, 0, false) and notify stays the same.

Nothing else should need to change, because no signatures or fields move. The NotificationCompat import may still be needed for the field's type, so I'll leave it in. A test should pin down three things. First, backgrounding the dialog posts a notification with the photo or video progress string matching unhidingPhotos, and an indeterminate bar. Second, the final progress step shows the photos or movies completed string with no progress bar. Third, with a null adapter or no selection, only select-all is visible and deselect-all and unhide are hidden.